The message-view fragment has several spots that are hard to read. The contact filter loop counts with a variable named `countX`. The contact-group adapter tracks its open group in a field named `expanGroup`. Two count labels, the comment count and the per-group "selected/total" text, are built with clumsy `StringBuilder` chains. I want this code tidied so the names say what they hold and the label text is built plainly. Nothing should change for users: the same filter results, the same count text, and the same expand and check-all behaviour.

Today the contact search filter takes the size of `allContacts`, stores it in `countX`, and loops up to that bound. Any contact whose `toString()` contains the lower-cased prefix goes into `containsPrefix`. The name `countX` says nothing, so I'll rename it `contactCount`. The bound stays `i < contactCount`, so no iteration changes. The message list fragment has the same `countX` pattern in its own filter, and it gets the matching rename to `msgCount` so the two read alike.

The inner expandable-list adapter keeps `expanGroup`. Its doc comment says it stays -1 until a group has been expanded. `onGroupExpanded` assigns it and collapses every other group. `getGroupView` checks it to decide which row hides its count text and shows the check-all box. The check-all listener uses `contactGroup.get(expanGroup)`, not `groupPosition`, and the comment there explains why. The typo makes these readers stumble, so I'm renaming the field to `expandedGroup`. I have to catch all four uses: the declaration, the listener lookup, the visibility check and the assignment in `onGroupExpanded`. Each keeps its comparison and its -1 start value. I'm not changing what the listener indexes into. The comment explains the choice, and altering it would be a behaviour change, not a cleanup.

For the labels, the comment-count update after a delete wraps `String.valueOf(commentListView.getSize())` in a `StringBuilder` only to call `toString()`. Passing the `String.valueOf` result straight to `setText` produces the same string. The group row builds count, slash and `getContactNum()` through a builder chain. Plain concatenation of `count + "/" + ...` yields identical text, because `count` is an int and Java string concatenation formats it the same way `String.valueOf` does. Concatenation is also how the neighbouring "评论(" label is already written, so the style becomes consistent. I thought about a format string, but that adds locale questions for no gain. Simple concatenation matches the surrounding code.

One edge case to respect is that `expandedGroup` can still be -1 when the listener fires. The check box is only made visible on the expanded row, so in practice the listener should only run once a group is open. The rename neither adds nor removes that guarantee. Another is that `getContactNum()` may return a non-int type. Concatenation calls the same string conversion the builder's `append` did, so the output is unchanged either way.

In the other fragment, a local `long s = 70` exists only to feed `vib.vibrate(s)`. Passing 70 directly widens to long for the same call, so it drops out as part of the same tidy-up.

There is no logic change to verify, so the checks are about preserving behaviour. Filtering contacts by a substring should return the same matches as before. After deleting a comment, the top-bar count and the "评论(n)" label should agree. A collapsed group row should show "selected/total" in the same format. Expanding one group should collapse the others and show check-all only on that row. Ticking check-all should act on the expanded group's contacts. A compile plus a quick pass through these screens should confirm no reference to the old names is left behind.